When a photo upload fails partway through, with the file becoming unreadable or the connection dropping while the body streams, the progress listener can be told about the failure twice. It hears once from inside the request body and once more from the call's own failure handling. Worse, the request may not be marked as failed at all. Upload I/O errors should fail the request and be reported through the normal upload callback, so callers get one consistent failure signal.

Each of the three progress-tracking request bodies overrides writeTo without declaring IOException. The body opens the file with Okio.source, copies it into the sink, calls onLoading on the progress listener, and catches failures itself. In the first body, an IOException is printed and passed to progressListener.onFail. The comment there already admits that the call's own callback can fire afterwards. Because the exception never leaves writeTo, OkHttp probably treats the body as fully written even though it was cut short. So the request may go on with a truncated body, or the listener may get a second failure later. The other two bodies catch a general Exception and behave the same way.

I'll declare throws IOException on all three writeTo methods and rethrow the IOException after printing it. The call then fails properly, and the upload callback reports the error through its existing path, presumably onFail. The engineer still needs to confirm that onFailure actually reaches the listener. In the second and third bodies I'll put an IOException catch before the general Exception catch. Other runtime exceptions keep going to onFail as they do now, so only I/O errors change route. Each finally still closes the source quietly. A test should make the source fail partway, say a file deleted mid-read or a sink that throws, and check that the call fails and that onFail fires exactly once.